Several game classes are cluttered with casts that add nothing. The menu bow casts each arrow to MenuArrow just to read whether it is active. The game manager casts the global active arrow to Arrow. The particle wrapper casts the first emitter to ParticleEmitter. Target measures its regions array through reflection. This noise makes the code harder to read. Behaviour should stay exactly the same.

In MenuBow, the tick, render, postRender and free-arrow search loops each read the active flag through a cast to MenuArrow. The game manager does the same thing with Global.activeArrow cast to Arrow. MyParticles casts the result of pe.getEmitters().first() to ParticleEmitter. Target gets the length of its regions array by calling java.lang.reflect.Array.getLength. These element types are probably already known to the compiler. If the active flag is declared on Arrow, or arrows is typed as MenuArrow, the casts are redundant. The libGDX emitter collection is probably generic, so that cast is redundant too. Plain regions.length does the same job as the reflective call, without the extra import or the runtime overhead. I drop the casts and the two imports that are no longer needed, rather than adding helper methods or typed locals.

The edge case is field hiding. I need to confirm that MenuArrow does not declare its own active field that shadows one on Arrow. If it does, dropping the cast would quietly read a different field and the menu arrows would stop showing or updating. Beyond a clean compile, I want a check that menu arrows still tick and draw on alternate passes. The free-arrow search should still rotate from currentArrow. Target hit detection should still map distances to the same regions.